The list fragments register their row renderers on the composite adapter in several different ways (one method name here, another there), and some attach list dividers through an unclearly named call instead of the standard item-decoration method. This makes the screens hard to read and keep consistent. Every list screen, including the map list, should use one registration call and the standard decoration method.

Right now this fragment, in onViewCreated, builds a CompositeAdapter and registers an EvvoDexAdapter, which forwards taps to viewModel.makeCall, and a TitleAdapter through addDelegate. It takes the items once from viewModel.getPhoneNumbersList() and turns off nested scrolling so the list moves with its enclosing container. It then adds a DividerDecoration through a method called a, whose name is unclear. The other list fragments use addDelegate or add for the same job. I am settling on registerRenderer as the single registration name and on RecyclerView's addItemDecoration for dividers, and I am editing every caller together.

I am renaming the call sites, not keeping aliases on the adapter, so that only one spelling survives. Registration order stays exactly as it is, since other screens note that order decides how item types are matched. Behaviour should not change: the items are still read once, nested scrolling stays off, and no fixed size is added. A test should check that title and number rows both render, that the divider is drawn, and that tapping a number still reaches makeCall.